The clinic home screen still imports its dialog helper and its request callback from the old `app.dialog` and `app.net` locations. The rest of the app is moving these onto one shared set of packages. This screen needs to follow along so it stays consistent and keeps compiling once the old locations go away.

Right now `ClinicHomeFragment` imports `DialogUtils` from `app.dialog`. It passes an anonymous `ApiCallback` from `app.net` into `ApiRequests.requestClinicAds().submit(...)`. The `onError` handler calls `onPageLoaded(page, null)`. Other screens are moving to the same shared names: `GoodFragment`, `PayActivity`, `GDelAddShopView` and `RecPackActivity` now submit requests with `request.RequestCallback`, and `GoodFragment` and `PayActivity` take `DialogUtils` from `dialog`. So this fragment has to switch its two imports and the generic callback type in `loadPage`.

The callback body stays as it is, including the `onError` path that reports a null page. That means the new type probably needs matching `onError(ERR)` and success signatures. I still need to check that it declares the same methods and that `ResponseData<LinkedHashMap<String, HomeUnit>>` still fits as its type argument. A check should confirm that the fragment compiles and that a failed ads request still ends paging through `onPageLoaded(page, null)`.